The "new message" event is identified only by a bare 7. JPushReceiver posts it and MainActivity's event handler switches on it, and nothing connects the two. Give this event a shared, named identifier so that sender and receiver cannot silently drift apart when one side is edited.

When a push arrives, JPushReceiver first stores IS_HAS_MSG as true in PrefrenceUtil. It then posts a BaseMsgEvent with code 7 on the default EventBus. MainActivity's handler has a case 7 that calls userPresenter.getUserInfo(). The two sides agree on 7 only by coincidence, and nothing names what 7 means. I'll move both sides to EventBusSetting.GET_MSG, which the db package will hold. MainActivity can only use it as a case label if it is a compile-time constant, so it has to be a static final int. It should keep the value 7 so that any other code that still posts or checks the raw number keeps working; I still need to search for those other uses.

The ordering stays as it is: the preference is written before the post, so a subscriber that reads IS_HAS_MSG on this event sees true. The comment in the receiver already documents that order. A test should check that the receiver posts GET_MSG after setting the flag, and that MainActivity's handler calls getUserInfo() for that code.